Equality checks across the codebase go through an unclear helper, `kt1.b`, and uninitialized-property failures go through `kt1.D`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, while the behavior stays exactly the same.

In WeatherModelHolder, the city-list update computes `sameSize` with `kt1.b(newSize, ...)`. It compares the boxed size of the incoming list with the size of the current `cities` value, either of which may be null. From its use, `kt1.b` is probably a null-safe equality check. The other call sites fit that reading: `equals` in AdLoadedEvent2 and the locale checks in AppDelegate. `kt1.D` is always followed by `throw null` after a lateinit-style null check, which matches throwing an uninitialized-property exception. I still need to confirm that `kt1.b` really behaves like `Intrinsics.areEqual` (both null counts as equal, otherwise `equals`). If it does, the swap is safe.

I'll move every call site to `kotlin.jvm.internal.Intrinsics`, adding the import in each file. I won't write a local helper or use `Objects.equals`, even though `Objects` is already imported here, because the rest of the code uses the Kotlin runtime. A test should check that the city list is published when sizes differ, including a null current list, and not republished when the sizes and keys are unchanged.